The trade history screen, along with many other screens, is full of explicit casts around shared helper calls such as taking the first element of a list or parsing an enum. These casts are noise and hide type mismatches until runtime. The helpers should give back correctly typed values so callers can drop the casts, while the filtering and stock-name behaviour stays exactly as it is.

In this fragment, StringUtils.first is called three times: to get the first order key from filteredOrders, and as the fallback for typeFilter and statusFilter when indexOf returns -1. Each result is cast to String, OrderSide or OrderFilter, probably because the helper returns Object today. Once the shared helpers carry generic return types, inferred from the list or the Class argument as with parseEnum and getResource in other screens, these casts are redundant. The compiler then checks the element type instead of leaving it to a ClassCastException at runtime. I prefer fixing the helper signatures over keeping the casts or silencing warnings locally, because every caller benefits at once.

The logic itself must not change. The name lookup still runs only when name is empty and filteredOrders is non-empty. A -1 position still reaches the PrimaryIndexSelector and SecondaryIndexSelector unchanged, while the stored filter falls back to the first entry. What first returns for an empty list is not changed by dropping the cast. Other callers of these helpers need the same cleanup, and I still need to check that each declared collection type matches what the callers expect. A test should check that an unknown type or status selects the first filter entry, and that the name comes from the first displayed order.